The factory for the scanner barcodes view model still assigns its four post-construction members under old names. Those names probably no longer match the view model's fields, so the factory breaks. It should inject the same members, under the same names, that the unsaved-add-barcode dialog factory now uses.

Today the factory builds ScannerBarcodesViewModel from scanner, router and resourceProvider. It then assigns four fields: authSession from errorHandler, authStateHolder from loadingProvider, listenerRegistry from messageProvider, and screenRouter from routerProvider. The dialog factory is moving to _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. That suggests these members are shared, probably declared on a common base view model, and have been renamed there. If so, the old assignments here no longer match any field.

I will keep each provider-to-member pairing and only change the target names. The provider names look unrelated to the members, and the comment says errorHandler yields the AuthSession. I have no evidence the wiring is wrong, so I won't swap providers. The comment that these are set after construction stays true, so the constructor still can't use them. Other factories that set these members still need a check. A test should build the view model through the factory and confirm all four members are non-null.